The meeting section of our API service interface is hard to read. Every endpoint there, from getScheduleMeetingDetail to getListUserSupport, spells out full package paths for its request and response types. That makes the signatures very long and out of step with the rest of the interface, which uses short type names. IDRequestDTO is already imported and yet still written out in full. I want these declarations to read like the others, with short type names. Endpoint paths, request bodies and return types must stay exactly as they are.

In the meeting region of ApiService, each Retrofit method writes its types by their full path. Examples are com.vn.valrario.model.meetingroom.IDRequestDTO, com.vn.valrario.model.meetingroom.MeetingDetailDTO, com.vn.valrario.model.phonebook.TitleDTO and com.vn.valrario.model.submission.StaffDTO. This covers getScheduleMeetingDetail, deleteScheduleMeeting, getMeetingType, getListDonVi, getDonViUserLogin, getListMeetingRoom, getFreeTimeMeetingRoom, saveScheduleMeeting, deleteFileMeeting, getListStaff, getListStaffShareDocument, getListMemberInProject and getListUserSupport. The file already imports IDRequestDTO from the meetingroom package, so writing that one out in full adds nothing. The result is long lines that are hard to scan, and they differ from the other regions of the interface.

The fix is to use short names in these signatures and add imports for whatever is missing. From the meetingroom package that means FreeTimeDTO, MeetingCreateDTO, MeetingDetailDTO and MeetingRoomDTO. I put them in alphabetical order around the existing IDRequestDTO import. TitleDTO and StaffDTO probably resolve through imports the file already has, so I will confirm that the import block really brings in com.vn.valrario.model.phonebook.TitleDTO and com.vn.valrario.model.submission.StaffDTO. If it doesn't, those two imports have to be added as well, or the file won't compile.

I could also use Kotlin import aliases, or leave the paths in place and only wrap the lines. Wrapping keeps the noise. Aliases would only be worth it if there were a name clash. Plain imports match how the rest of the file refers to its models, so I am going with those.

The main risk is a clash between short names. Suppose another package also defines a MeetingRoomDTO, FreeTimeDTO, MeetingDetailDTO, MeetingCreateDTO, TitleDTO or StaffDTO, and the file already imports it. Then the short name becomes ambiguous, or worse, quietly resolves to the wrong class. I need to check the existing imports and the other signatures for any type with one of these names from a different package. If I find one, that single type keeps its full path or gets an alias. A related check concerns TitleDTO and StaffDTO: whatever import already covers them must point at the phonebook and submission packages. Otherwise the meeting endpoints would start decoding into a different class.

Nothing about runtime behaviour should change. The @POST paths, the @Body parameters, the nesting of Observable, BaseResponse and List, and the doc comments on getFreeTimeMeetingRoom, saveScheduleMeeting, deleteFileMeeting, getListMemberInProject and getListUserSupport all stay as they are. Callers of these methods only see the interface's types, which are the same classes, so nothing outside this file needs editing. The interface keeps exactly the same set of methods.

For verification, the main check is that the module compiles, since that catches a missing import or an ambiguous name straight away. To pin down that the types are the same, a small test can reflect over ApiService. It would assert that getFreeTimeMeetingRoom takes MeetingCreateDTO and that getMeetingType's generic return type resolves to com.vn.valrario.model.phonebook.TitleDTO. It would do the same for one StaffDTO endpoint and check com.vn.valrario.model.submission.StaffDTO. Running the meeting screens against a mock server would confirm that the JSON mapping is unaffected.